The app component gets its application Context through a field named contextHolder, typed as an unclear o_2 class, and reads it through a bare member called o. Every provider that needs a Context (ad config, the config repository, the DCIM output folder, the media cache, and the media database provider) depends on this mystery holder. The wanted outcome is that these providers get the Context from Hilt's standard application-context module, the way Hilt-generated components normally do. That makes the wiring readable and removes the dependency on the unexplained holder type.

Right now ProviderFactory resolves Context in five switch branches: 0 for AdConfig, 6 for ConfigRepository, 9 for the DCIM app folder, 10 for the cache setup, and 11 for StandaloneDatabaseProvider. Each branch reads component.contextHolder.o and then passes the result to Preconditions.checkNotNullFromProvides. AppComponent declares contextHolder as o_2, and its isDebuggable reads the same field. Nothing states what o_2 or its field o really is. That opacity is what I want removed, because it hides the fact that all of these providers simply need the application Context.

My plan has two parts. AppComponent will take an ApplicationContextModule instead of the holder, and the module parameter's type moves from MultiFactory to AppModule. Each branch in ProviderFactory will then call ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule). That call is the standard Hilt accessor, so I use it rather than reaching into a module field directly. I keep the checkNotNullFromProvides call after each lookup so the null handling stays exactly as it is. The rest of every branch stays untouched, including the DCIM path built from R.string.app_name, the externalCacheDir fallback to cacheDir, and the constructor arguments.

Wherever AppComponent is built, the caller probably now has to pass an ApplicationContextModule and an AppModule, so those sites still need a look. Any other code that reads contextHolder or uses MultiFactory has to be updated too. isDebuggable changes alongside this file so that no reference to the old holder is left behind. A test should build the component with a real application context and check that provider cases 0, 6, 9, 10 and 11 each get that same Context. For case 9, it should confirm the folder name matches app_name under DCIM. For case 10, it should confirm the cache falls back to cacheDir when externalCacheDir is null.